On the match settings screen, the picker dialogs (language, commentator, channel, source, server) have two crash-prone behaviours. Tapping any of them before the match data has loaded crashes the app, because the handlers read data that is not there yet. Picking a new higher-level option, such as a different language, keeps the lower selections at their old positions. Those positions may not exist in the new lists, so the screen can crash or show the wrong stream. The pickers should do nothing until data arrives, and each new choice should start the dependent choices back at their first entry.

Today the fragment keeps a lateinit `loadedData`, which is assigned only after the first non-null response, right after `setupUI(itIn)`. The comment beside that assignment already says the item click handlers read it and throw if tapped before then. Each handler (`onLanguageClick`, `onComentatorClick`, `onChannelClick`, `onSourceClick`, `onServerClick`) builds a single-choice dialog from `loadedData` straight away. An early tap therefore hits an uninitialized lateinit property.

The second problem is the cascade of indices. The selections form a hierarchy: language, then commentator, then channel, then source, then server. Each list is reached by `get(...)` through the indices above it. When one index changes, the ones below keep their values, and the KDoc on `onLanguageClick` admits they may point past the new lists when `setupUI` runs. The likely result is an index-out-of-bounds error, or a quietly wrong pick when the new list happens to be long enough.

For the first problem I'll add an early return at the top of each handler, guarded by `::loadedData.isInitialized`. I could make `loadedData` nullable instead, but that would spread null checks through every handler and through `setupUI`. The guard is local and matches the intent: nothing to pick yet means nothing happens. For the second, each handler resets every index below its own level to 0 before calling `setupUI`. Language resets four, commentator three, channel two, source one, and server none. Clamping the old index into range is another option, but it keeps a position that has no meaning in a different list, so resetting is clearer. I'll update both comments to describe the new behaviour.

One edge case stays open: index 0 is only valid if the new list is non-empty. Whether `setupUI` handles empty lists still needs a look. Tests should check that tapping each picker before data arrives neither throws nor opens a dialog. They should also check that after choosing a language or commentator whose lists are shorter than the current indices, the lower selections read 0 and `setupUI` completes without error.